When two push messages arrive close together, both notifications show the second message's content, so the first promoted app is never shown. Each incoming message should post a notification built from its own title, descriptions, images and store link, whatever order the main thread gets to them in. A regression test should cover two messages delivered back to back.

In ServiceGame, after the install check, the code posts a Runnable to the main looper, and that Runnable builds the store intent and the notification. It reads the messageData field when it runs, not when it is posted. If a second message comes in before the main thread handles the first Runnable, the field probably already points to the second message's map. Both Runnables then build the same notification. That is a race between the delivering thread and the main looper.

The smallest fix is to capture the current map in a final local, receivedData, before posting. Inside run(), I declare a local messageData that shadows the field. The rest of the body stays as it is and every read refers to the captured map. Renaming each reference would touch many more lines for no gain. This works only if the field is reassigned for each message and not mutated in place. If it is cleared and refilled, I would need to copy it. I still need to confirm how handleIntent fills it. The test sends two intents for "first" and "second" before idling the main looper. It then inflates each posted notification's contentView and collects the tv_title texts. It should assert that the set is exactly both titles. That pins down that neither message's data is lost or repeated.